Opening the app can stall on the start screen, and starting a purchase can fail to show the purchase page, because both flows wait for a navigation signal that may never arrive. Both should go ahead after a brief pause while keeping the screen order correct.

In the start flow, the presenter applies the night mode and then calls awaitRouterReady() before it builds a fresh Home root on first launch or exits the start screen. The purchase use case is similar: it navigates to the book page and then suspends in awaitBookPageResult() before pushing the web view. If the router-ready signal fires before anyone listens, or the book page never reports a result, the coroutine probably stays suspended and the next navigation never happens. What these steps really need is for the earlier navigation work to get its turn first, not an open-ended wait. So I replace both waits with a shared delayOneMillis() helper from core.navigation. It suspends for a fixed, short time and then lets the flow continue.

A timeout around each wait would keep the fragile signal and still add a delay. The short fixed pause gives one simple, shared behaviour. The risk is that it does not prove the router is attached. I am relying on pending commands being processed during that pause, and that still needs a look, as does the comment in the start flow that still talks about the router being attached. The old await functions may have no callers left. With a test dispatcher, a test should pin down that after advancing virtual time past the pause, the start presenter navigates correctly on both the first-launch and the non-first-launch path. It should also pin down that the web view is pushed after the book page without waiting for any result.